The account bind dialog no longer compiles against the shared login callback and web dialog APIs. The callback now takes a typed result and its method is onLoginResult, and the web dialog is pointed at a page through setUrl. Login and policy links should work again.

In AccountBindDialog, the phone login overrides handleLoginResult on a LoginResultCallback<AuthResult>. The interface is now generic, LoginResultCallback<T> extending Callback<T>, and it declares onLoginResult(T result, String message). The old method overrides nothing, so @Override fails to compile and the server message never reaches this code. Renaming the override to onLoginResult with an AuthResult parameter fixes this. The acceptResponse guard on sequence, account, tokens and version stays as it is. openUrl calls webDialog.loadUrl. RealNameDialog is moving from showUrl to setUrl, and BasePolicyDialog chains setUrl(url).show() on an AuthWebDialog, so setUrl is the common entry point. I probably should not add a loadUrl alias on the web dialog instead.

The dismiss, set, show order and the null check on webDialog stay the same. Other LoginResultCallback users elsewhere probably need the same rename. A test should check that a phone login result goes through onLoginResult and is still dropped when acceptResponse rejects it. A second test should check that openUrl shows the given URL.